The Robolectric UI tests each carry their own copy of the same steps: logging in and going through the intro to the home screen, and waiting for the next started activity and then building it. These copies drift apart: ContactsTest idles after reaching home, FilesTest does not. Fixing a step means editing it in several test classes. I want one shared way to do these steps, so that every test reaches the home screen and follows started screens the same way.

MessagesTest reaches the home screen through HomeTest.home("alice", "alice123"). ContactsTest and FilesTest each keep their own near-identical home helper, and FilesTest's version skips the final Device.idle(). To open MessageCenter, the test waits until shadowOf(application).peekNextStartedActivity() is non-null, then builds the activity from Device.nextStarted() with Robolectric.buildActivity(...).setup(). ContactsTest.fromMenu repeats that same wait-then-build sequence.

I'll move both steps onto Device, since every test class already depends on it: Device.home(user, pw) and Device.next(Class). Keeping home on HomeTest would make unrelated tests depend on another test class, so I don't want that. Device.next has to keep the wait before it reads the intent, or it would race the background start. Next I have to update ContactsTest and FilesTest, drop their local helpers and unused imports, and check whether HomeTest.home has any other callers. The badge test should still see a count of "2" and a message list with 2 entries after the moves.